The photo picker activities declare their private setup methods (sizeInit, init_event, init_UI) as both private and final. A private method cannot be overridden, so final adds nothing and triggers lint warnings. Drop the redundant modifier so these activities read cleanly and the warnings go away.

In PhotoPickerActivity, sizeInit, init_event and init_UI are each declared private final void. sizeInit reads the display size and derives values such as DefContainerTop. init_event wires click listeners onto tv_back, tv_done and the reset and rotate buttons. init_UI looks up views such as the backcover and attaches its touch listener. Since private methods are never inherited, the final keyword has no effect and is just noise that static analysis reports. PhotoMultiSelectListActivity has the same three methods with the same pattern, so I'll clean both up together to keep them consistent.

The fix is only to remove final and leave every method body untouched. I'm not making the methods protected or otherwise widening access. Nothing else calls them, the signatures and call sites stay the same, and behaviour doesn't change. No new test is needed. The existing flow of opening the picker and tapping back, done, reset and rotate should still work, and the build should compile without those warnings.